Starting the background service always switches off the system lock screen, even when the app's own lock screen setting is off. That leaves the phone with no lock screen at all. The keyguard also stays disabled after the service stops, and the call-state listener keeps running. The system lock screen should be off only while the app's lock screen is enabled, and stopping the service should restore it and stop all call handling.

Right now onCreate gets a KeyguardLock from KeyguardManager and calls disableKeyguard unconditionally. The lock is held only in a local variable, so onDestroy has no way to undo it. The PhoneStateListener is also local and never set to LISTEN_NONE, so after the service ends it can still react to ringing and change lock state. onDestroy only unregisters the receiver. I'll store both the keyguard lock and the listener in fields. In onDestroy I'll reenable the keyguard and call listen with LISTEN_NONE, with null checks that follow the existing receiver guard. The disable call will depend on Preferences.getBoolean(this, "lock_screen", false). Defaulting to false means a fresh install keeps the system lock.

The preference is read only when the service is created. So when the setting changes, the settings toggle that writes lock_screen also has to stop and start ApplicationService. I prefer that to watching the preference from inside the service, because a restart runs the same create path and keeps one source of truth. Tests should cover three things. With the preference unset, the keyguard stays enabled after create. With it true, the keyguard is disabled after create and enabled again after destroy. After destroy, a ringing call state leaves is_can_be_locked alone. The existing foreground test also needs the preference set to true, because its keyguard expectations depend on it.